In the intelligence list screen, changing the sale-status filter or flipping the stock or time sort clears the goods list and reloads from page 1. The user's checkbox selection survives this. The selected count still shows the old number, the "select all" box can stay checked, and the ids of goods that are no longer on screen remain selected. Any batch action could then act on items the user can't see. Every re-sort or re-filter should reset the selection, the count and the select-all state. Row checkboxes should always match what is actually selected.

Right now the sale-status branch and both toggles in the click handler, stock on intellig_rela2 and time on intellig_rela3, empty the list with goodslist.clear(). They reset page to 1 and update the icon or labels. A comment notes that goodslist is the same instance the adapter holds, so the rows disappear too. None of these paths touch adapter.selectlist, the select_num counter, isSelectedAll, or the intelligence_allselect checkbox. Nothing calls notifyDataSetChanged at that moment either, so the view only catches up when new data arrives.

That is why stale state leaks. selectlist keeps string ids from the previous ordering or filter. The counter keeps displaying their count, and select-all stays checked even though the new page has nothing selected. In getView the row checkbox is forced to setChecked(false), so the UI shows nothing checked while selectlist still holds ids. If one of those ids comes back in the new results, the row looks unchecked but counts as selected. The same mismatch happens on any rebind of a row the user did check, for example after scrolling.

I'll put the reset in one private helper and call it from all six places that currently call goodslist.clear(). It clears goodslist and adapter.selectlist, writes the new size into select_num, sets isSelectedAll to false and unchecks intelligence_allselect, then calls adapter.notifyDataSetChanged() so the emptied list shows at once. Adding these lines to each branch by hand would be six copies of the same code that can drift apart. The helper keeps the existing order in each branch, with page = 1 and the icon updates still next to it. In getView I'll bind the checkbox from selectlist.contains(id) instead of hard-coding false, so recycled rows show the real state.

Some edge cases need checking. Setting intelligence_allselect to checked or unchecked from code probably fires its change listener. If that listener selects or clears everything, it runs while goodslist is empty, so it should be harmless, but I need to confirm it doesn't also reload. The row checkbox has the same risk: if its listener is attached before setChecked in getView and isn't detached, binding a recycled view could add or remove ids. I'll check how that listener is wired. adapter has to be initialized before any click can reach the helper, which should already hold if the list is set up in onCreate.

A test should pick a few items, toggle the stock sort, and verify that select_num reads 0, select-all is unchecked and selectlist is empty. Repeat this for the time toggle and both sale-status branches. It should also check an item and scroll it off and back on screen to confirm it stays checked.